Code that renders styled text uses many differently named calls for the same writer operations. Plain text goes through append, writeText, writeRaw and writeStyled. Color goes through append, setForeground, setStyle and restoreColor. This makes renderers hard to read and keep consistent. Every caller, including the date cell renderer, should use one uniform set of writer calls.

In DateCellRenderer the writer currently takes both colors and strings through append. The date style's color is appended when it is not null, and the formatted author date is appended. When the commit date differs, RgbColor.GRAY is appended, followed by the " (changed at …)" text. Using one overloaded append for both color switching and text output is the inconsistency being cleaned up across the codebase. Other renderers are moving to setColor for color, write for text, and setItalic/setLevel for the other attributes. So here the color calls become setColor and the appendix text becomes write. Whether the author-date append should also become write probably needs a look. I can't confirm from here that a write overload taking the formatter output exists.

Behavior must stay the same. Color is still applied only when colorOf returns non-null. Gray is still set before the appendix, and the appendix is still reached only when the two dates differ, including a null committer date. Where setColor receives a literal null, callers elsewhere need a (ColorSpec) cast to resolve the overload. Here color is typed RgbColor, so no cast is needed. A test should pin down the exact emitted text and the color sequence for three cases: equal dates, differing dates, and a null commit date.